The screen helpers in PlaceholderScreens, and the screen entry points that call them, still type their callbacks and return values with short opaque names: onBack and onSignIn as yl0, body as om0, and lambdas returning xy2.a. A reader cannot tell from a signature that onBack is a no-argument callback or that body is a three-argument composable block. The wanted outcome is that these signatures and return values use readable function-type and unit names, consistently across the screens that share them. Behaviour must not change.

Right now TitledPlaceholderScreen takes onBack as yl0. frame takes onBack as yl0 and body as om0. signedIn takes onSignIn as yl0 and body as om0, and it returns om0. Every lambda in these helpers ends with return xy2.a: the restart block, the ThreeArgFunction body in signedIn, and the effect in reloadAfterSignIn. From how they are used, yl0 is probably the zero-argument function type, om0 the three-argument one (signedIn builds a ThreeArgFunction in its place and calls .h(scope, k, flags) on body), and xy2.a the unit value. The names tell the reader none of this.

I am replacing them with Function0, Function3 and UnitHolder.a. The callers have to move at the same time, or their signatures and lambdas will stop lining up with frame and friends. That means SpecialistScreen, ServiceDetailScreen, BookingDetailScreen, SalonBySlugScreen, SalonScreen and BookingScreen, where jm0 becomes Function1 because onBook, onPick and onDateSelected take one argument. SalonBySlugScreen's restart block already returns UnitValue.INSTANCE. There the cast nm0 becomes BinaryFunction. I am leaving those two unit spellings as they are rather than folding them together in this pass. Other files that still use the old names need a search after this.

I am changing types and names only, not the logic. The prompt condition in signedIn (state instanceof ly2 && model.needsLogin()), the group keys, and the ComposeRenderer(6, …) fallback all stay the same. ly2, ny2, xz1 and yk are also unclear names, but they stay out of scope so the change stays small. The main risk is a type that is not really the same interface. Casts like (ThreeArgFunction) passed where a Function3 is expected must still compile. I need to confirm that ThreeArgFunction satisfies Function3, and that UnitHolder.a is the same singleton the runtime compares against.

There is nothing new to test for behaviour. What counts is that the project compiles and the existing screen tests still pass. If a test is added, it should check that frame and signedIn still render the back row, the title and the body. It should also check that signedIn shows the sign-in prompt only when the state is the refusal state and needsLogin() is true.